GraphQLRequestFactory exposes many interchangeable ways to build a request from a mutation or query (build, fromMutation, forMutation, createMutation, A00 and others), and all of them behave identically. Callers pick them at random, which makes the code harder to read and search. There should be a single entry point, and every caller should use it.

In FundraiserStoryManager, the associate-post-to-fundraiser flow builds its request with GraphQLRequestFactory.fromMutation. That method only forwards to create, which constructs a new GraphQLRequest around the mutation. So switching this call to create changes nothing at runtime: the same request object reaches graphQLService.mutate, and the task key and FundraiserUpsellCallback stay as they are. I keep create because it is the method that actually does the work and it already accepts any GraphQlQueryBase. Keeping one of the other names would leave create as a second path anyway.

Once all the alias methods are removed from the factory, every caller has to move off them in the same change, or the build breaks. That includes the group, moderation, event and page-link classes, and probably other files I still need to check. The compiler will flag any caller I miss. Beyond a successful build, there isn't much to test. At most, a test could confirm that the fundraiser mutation still reaches mutate with its input param set.